The attribute chooser dialog misbehaves. It opens off-centre relative to its parent. After a new field is added, the contents appear duplicated. Clicking OK can fail with an exception when there is no table data. The dialog should centre properly, rebuild cleanly when a field is added, and close without errors.

In the constructor, setLocationRelativeTo(obj) is called before pack(). At that point the dialog has no real size yet, so centring it on obj places it wrongly. Calling pack() first gives it its final size, and centring after that works. When a new field is added, the listener adds newFieldName to chosenFields and parameters, then calls buildComponent() and pack() again. buildComponent probably appends fresh components to the content pane without removing the old ones. That would stack a second copy of the table and buttons, so I need to clear the content pane with removeAll() before rebuilding.

In the OK handling, the loop runs over data.length. When data is null, probably because there were no parameters, this throws. I will add a null guard to the loop condition so the loop simply runs zero times. That is simpler than restructuring the block around it.

A test should cover three things. Adding a field leaves exactly one table, and the new field shows up ticked. Pressing OK with no data does not throw. The dialog ends up centred on obj.